Java code cannot use FocusAnimUtils naturally. The glint tag key, the focus interpolator and clearFocusAnimation can only be reached through the singleton's INSTANCE and generated getters. Java callers should be able to use them as plain static fields and a static method.

FocusAnimUtils is a Kotlin object. It holds FOCUS_GLINT_TAG_KEY, which the focus listener and clearFocusAnimation share to track the pending glint runnable. It also holds FOCUS_INTERPOLATOR, a PathInterpolator built from the (0.2, 1)/(0.2, 1) curve, and clearFocusAnimation(view), which cancels view animations and resets visual state. From Java these show up as instance getters and methods on FocusAnimUtils.INSTANCE. That is clumsy, and it differs from how the Java side expects static helpers to look. The new settings code already marks its companion helper refreshCategoryLabel @JvmStatic for the same reason, and it probably relies on these utilities too.

I will put @JvmField on the two vals, since they are plain immutable references with no custom getters, and @JvmStatic on clearFocusAnimation. I avoid const because an Int read from a resource ID and an interpolator instance cannot be const. Kotlin callers are unaffected. Any existing Java callers that use INSTANCE or the getters need a look, because @JvmField removes those getters. A compile check from a Java call site is the real test.